The rush-buy ("ddq") feature has no backend calls today, so the app cannot show the rush-buy rounds or the goods of a round. The app needs to fetch today's rounds with their states and the current round, and the goods for any selected round.

The ApiClient interface today only declares calls such as getCategoryPro. Each is a GET on "." with the request encoded into a QueryMap, and the "r" parameter names the route. Nothing yet serves the ddq/rounds or ddq/goods routes. The new rush-buy presenters need those calls: the index ddq presenter, the list-page presenter and probably the DdqActivity. I'll follow the same pattern as the existing methods. I'll add getDdqRounds returning Observable<ResponseDdqRounds> and getDdqGoods returning Observable<ResponseDdqGoods>, both taking encoded query maps. Callers can then build params with ParamsUtil the same way as before.

Using one generic endpoint that returns a raw response would lose typed beans. That would push parsing into every presenter, so I'll keep one method per route. The two response beans need to exist in the ddq bean package. ResponseDdqRounds needs a status, a data list of RushBuyRoundBean, and current_round. Tests should pin these down against a stub API. The rounds call should yield the current round, and the page the user sees should match that round. Picking another round should list that round's goods.